The word-list and game code uses misleading field names. The flag meaning "a weekly game is being played" is called settingsReady. The array of weekly meanings is called syllableBuffer. A word's list row is stored in hintCount, and the "hinted" marker is stored in vertical. Readers keep misreading the masking and meaning lookups. The names should say what the values actually hold, with behaviour unchanged.

In the adapter's bind, each WordItem gets its row position written into hintCount. That number then picks the masked titles (rows 2, 4 and 6) and indexes GameUtils.syllableBuffer whenever GameUtils.settingsReady is true. Otherwise the meaning comes from a WordDatabase that is opened on each tap. None of these names describe their role, so the code reads as if hint counts chose masking. I'm renaming settingsReady to weeklyGame, syllableBuffer to weeklyMeanings, hintCount to row and vertical to hinted. This is a pure rename, not a restructure, because the logic itself is fine.

Every use has to move together. That covers GameUtils, WordItem, WordView's masking check, WeeklyGameActivity, ModeHiActivity's three buttons, GameEnActivity.startGame, which fills the meanings array, and the ModeMenuTest assertions. The comments that name these fields need updating too. While in GameEnActivity I'll also give the ad fields and pendingFlag clearer names. Tests should still show that plain play clears weeklyGame and the weekly menu sets it, and that masking still applies only to rows 2, 4 and 6.